Markdown documents get no validation today. The scanner factory has no case for the "text/markdown" type, so problems in .md files, such as broken links or bad structure, never reach the Results view. Markdown should be checked like JSON, YAML and JavaScript.

The factory picks a scanner through a chain of mime-type checks. It builds a JsonScanner for JSON, a YamlScanner for "text/yaml", a JavaScriptScanner for "text/javascript", and so on. No branch handles "text/markdown", so a Markdown document never gets a scanner. The editor area is starting to validate every non-XML document that has a known mime type through the factory, so this gap now matters. I add a "text/markdown" branch that takes its scanner from the markdown package's MarkdownResolver.buildValidator(). I use that rather than creating a scanner inline, because the resolver is probably where Markdown settings and link resolution live, and this keeps the factory simple.

I still need to check whether buildValidator() can return null, and what the factory's caller does if it does. A test should confirm that "text/markdown" gives a non-null scanner and that the YAML and JavaScript branches behave as before.